The comments and Javadoc of the end-to-end escrituração test and its child process still label every step with internal job codes (B3, B4, B5, B6, B7, B16, B17) and issue numbers (49, 53, 55). Those labels mean nothing to someone who reads the test without the planning notes behind them, and they go stale once the jobs are closed. The comments should say in plain Portuguese what each step does through the program's menus: create, import, edit, apply, import blocks, copy and restore, delete. Only the documentation text should change, not the test's behaviour.

The child process for EscrituracaoTest drives the program through its menus. It imports, creates the March escrituração, imports blocks, generates analytic records, edits the 0005, rebuilds the ICMS apuração, makes backup copies and restores them, deletes, and imports several files at once. Each section starts with a comment such as "B4: importar; sem validar agora", "B7: um arquivo de outro período", "Issue 49: o nó dos documentos de entrada…" or "B16: cópia de segurança da importada; B17: excluir…". The class Javadoc repeats the codes in parentheses after every action it lists. The Javadoc of EscrituracaoTest and of each test method carries the same labels, for example "B5, issue 49: os documentos de entrada abrem numa aba por modelo".

The labels are the problem. They point to a job list and to issue numbers outside the code. A reader has to look them up to know what a block covers, and the text after each code mostly repeats what the code already says in words. Once that list is retired the codes are noise, and some of them are vague: "B5, botão do C100" only makes sense to someone who knows that B5 was the editor job.

I could add a glossary that maps each code to its meaning. That keeps a second place to maintain and still makes the reader look things up. Dropping the prefixes is simpler. In most comments the sentence after the code already describes the step, so I remove the code and capitalise the first word: "Importar; sem validar agora", "Cadastrar o contribuinte…", "Um arquivo de outro período…". A few comments lean on the code as their subject and need rewording so they still read as sentences. "B4 com dois arquivos de uma vez" becomes "Importação de dois arquivos de uma vez". "B16 com duas de uma vez" becomes "Cópia de duas de uma vez". The combined "B16: …; B17: …" becomes one sentence about copy, delete and restore. In the class Javadoc of the child process the codes in parentheses can simply go, because the actions are already named in words.

EscrituracaoTest needs the same cleanup, or the two files will describe the same steps in different terms. Its class Javadoc names the jobs only by code, so there I spell out the actions the run covers: creating, importing one file and two at once, editing, apurar, importing blocks, copying and restoring, and deleting. Each test method's Javadoc loses its "Bn:", "Bn," or "Bn, issue n:" prefix. Other files may use the same codes, and those still need a check.

I must not change code while editing text. Marker strings such as "IMPORTADAS_DE_UMA_VEZ", "BLOCOS_DIVERGENTE" and "ANALITICOS" are what the parent test asserts on, and text passed to helpers such as responder("idênticas", 0) picks the dialog. All of these stay exactly as they are. Class names cited inside comments, such as CriadorAbasUmaAbaPorModeloV2 and ActionIncluirRegistroComModeloEOperacao, stay too, because they name real code and help the reader.

No new test is needed, since behaviour does not change. The existing EscrituracaoTest run should pass unchanged, with the child process exiting with 0 and every printed marker found. That confirms no comment edit slipped into a string or a statement. A search of both files for "B" followed by a digit and for "Issue", with no remaining hits, confirms the cleanup is complete.